When a thermostat is dragged into another group in Manage Groups, the server updates only its GroupId. The thermostat keeps its own regulation mode, so it can fall out of step with the schedule its new group follows. A moved thermostat should take on the destination group's mode on the server as well.

In the Manage Groups test, dragging thermostat 102 (Kitchen) onto Bedrooms' add item, group 3, only waits for the server copy to report GroupId 3. Kitchen's own mode is 3 and Bedrooms runs on the schedule mode, 1. So the server can show Kitchen inside Bedrooms while still on its old mode, and nothing catches that. The fix belongs in the code that sends the move to the server. That code probably has to read the destination group's mode and send RegulationMode with the new GroupId. Sending it as a separate follow-up call would leave a window where the two fields disagree.

The test should check both fields in one wait condition, so it passes only when GroupId is 3 and RegulationMode is 1 together. The later steps still wait for the drag to settle locally before moving 103. I still need to check whether the local ThermostatHelper copy should take the new mode as well, so the app and the server agree.